The text design settings expose their quick options, colours and designs only through the accessors W(), X() and Y(). Callers cannot tell which is which without reading the KDoc. These accessors should have descriptive names so the configuration code, the panels and the tests read clearly and are harder to misuse.

UiConfigTextDesign hands out three DataSourceArrayLists: quickOptionList through W(), colorList through X() and textDesignList through Y(). In the Textdesign configuration block these letters show up three ways. W() is passed to DpSpaceItem.fillSpacedGroups for the canvas actions. X() is cleared and refilled, with the pipette entry first. Y() is filtered in place with retainAll against the given identifiers. Nothing in those calls says which list is being changed, so the meaning lives only in the comments. I want plain getter-style names: getQuickOptions, getColors and getTextDesigns. They match the existing getDefaultFontName and read naturally from Java as well as Kotlin. Adding named aliases next to the letters would leave two ways to reach each list, so I rename outright.

Behaviour does not change. Each accessor still returns the same backing list. The retainAll filtering, including an empty items array removing every design, stays as it is. The class KDoc links need updating. So do the other callers: TextDesignEvents, both tool panels and TextDesignToolPanelTest. The existing tests should keep passing unchanged apart from the renamed calls. A compile-time search for leftover W/X/Y references is the main check.